The album detail screen's actions no longer match what the album feature needs. In selection mode the bar offers Share. It gives no way to view details for a single selected photo or to make it the album's cover. The default bar carries Select and Rename buttons that should go, leaving delete album. The view model learns only whether selection mode is on, not which items are selected, so it cannot act on or count the selection itself. Event handling also lives inline in this screen. Bring the screen in line with the album view model's current contract.

Right now the screen tells the view model only whether selection mode is on or off: a snapshotFlow over photoGridState.isSelectionMode feeds an OnSelectionModeChanged action. Select all and deselect all go to the view model as separate actions. The remove button looks at photoGridState.hasSelectedAllItems to choose between the RemoveAllPhotos and RemovePhotos dialogs. So some selection logic sits in the UI and some in the view model, and the view model never holds the real set of ids. The events collector is written inline and handles ExitScreen, ClearSelectionMode and ShowMessage. The selection bar shows Share and Remove once something is selected, and the default bar has select, rename and delete album.

My plan is to make the grid state the single owner of the selection and have the view model mirror it. The snapshotFlow will read the selected ids and copy them with toSet(), so every emission is a fresh, stable value and distinct-until-changed compares contents, not one mutable object. The view model then gets the whole id set on each change. Once it has that, it can decide remove versus remove-all on its own. The remove button then just sends a delete-selected action, and the UI stops reading hasSelectedAllItems. Select all adds the ids of the PhotoGridItem.Resource entries in state.items straight into the grid's selection. Deselect all and the back arrow clear it. I won't also keep select/deselect actions in the view model, because two writers to one selection would drift apart. The selection state's id field has an odd leading underscore, and I'll clear it through a small private clearSelection extension.

For event handling I'll call the shared collectAlbumDetailEvents function, which I'm making internal, and pass it the dispatcher, activity, snackbar host, resources, context and grid state. The comment still has to hold: showSnackbar suspends, so a later go-back event waits behind a visible message. That function handles one event at a time, so the ordering stays the same.

Next come the bars. The selection bar gets info and set-as-cover buttons shown only when exactly one item is selected. Remove appears for one or more, and select all, deselect all and download always show. Share goes away. The deselect and select icons become Close and Check, and I need the Info and Image icons plus strings for info and set-as-cover. In the default bar only delete album is left. The back button, the thumbnail tap, item clicks and the lifecycle trigger get renamed to match the view model's actions. The lifecycle trigger fires on ON_START, so OnStart names it more honestly than OnResume did. The dialog now tells a tap outside apart from the cancel button, and confirm still clears the grid selection afterward. The album header reads the name and thumbnail from state.album. The PhotoGrid call moves to gridItems, header and onItemClick, which probably matches the grid's current signature, and the long-click hook goes away.

One edge case is select all, which must skip non-resource grid entries such as headers. Otherwise the count and the remove-all check would be wrong. Another is that the flow emits the empty set once at start; the view model has to treat that as "not in selection mode", not as a change to act on. I still need to check that the view model derives selection mode from a non-empty set, because the bar switch depends on state.selectedItemIds.

Tests should cover which buttons appear with zero, one and several items selected, and that select all adds only resource ids. They should check that the view model receives the complete id set after each toggle, and that removing every item opens the remove-all dialog. Confirming a dialog should leave the selection empty, and returning to the screen should send the start action again.